The project's view code is full of explicit casts on findViewById results, such as (TextView) when passing views to CommonUtils.setFontToTextView. These are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. They should be cleaned up across dialogs and fragments, with no change in behaviour.

In M005AboutUsDialog, customFont passes (TextView) findViewById(R.id.tv_infor), tv_follow and tv_welcome to CommonUtils.setFontToTextView. Since findViewById infers its return type from the target, the casts add nothing, and once they go the android.widget.TextView import in this file is unused. Probably the same holds for the dialog's own findViewById helper in BaseDialog, but I should check that it is declared generic, or the call will not compile.

I am making the same cleanup everywhere it appears, not just here. That covers M007ChangeBackgroundDialog, M002AddTricksDialog, M002FilterTrickDialog, M002CaptureComboDialog, M000LoadDataFrg, M001MenuFrg and the field assignments in M002SkillFrg. Each file drops TextView or other widget imports only where nothing else uses them. One edge case is setFontToTextView's varargs parameter: the compiler still has to infer TextView for each argument, so I should confirm its signature. A clean build with no new warnings is the main check. There is no runtime change to test beyond the fonts still appearing on those labels.